The clock screen's background and seconds setup has leftover noise. It computes screen dimensions it never uses, and it reads the "ShowSecond" preference a second time even though the value is already in hand. I'd like this tidied so the code only does what it needs to. The seconds setting must still control both the digital and the page-turning clocks in the same way, and the background must still load as before.

In initBackground, ClockActivity fetches the app and full screen width and height through ScreenUtils into four locals. Nothing later in the function appears to read them, so they are dead code. I'll confirm nothing uses them before deleting them. If ScreenUtils has no other use in the file, its import goes too. Further down, after the digital clock's separator is shown or hidden from the showSecond value, the page-turning section calls SPUtils again with the same "ShowSecond" key and default true, storing the result in showSecond2. It is a duplicate read, and its comment admits as much.

I'll drop showSecond2 and branch on the existing showSecond. I'll also reword the comment to say one setting, default on, drives both views. That only holds if the earlier read really uses the same key and the same default true, so I need to check that before relying on it. Nothing else is supposed to change: the Gson-based background loading and the visibility toggling stay as they are. A test should check that with ShowSecond off, both the separator image and secondFlip are GONE. With it on or unset, secondFlip should be VISIBLE. It should also check that having no saved background still leaves the current one in place.